The LXP detail screen still imports the Status enum from the old shared-module package and reads an action result's status through a field name that no longer matches. It should compile and behave against the app's own Status type, consistent with the other LXP screens.

In LxpDetailFragment, the collector on detailViewModel.actionResult compares event.status against Status.SUCCESS and Status.ERROR. Status comes from com.zalnovik.mobilesharedmodule.calrolix. The neighbouring LXP screens (the report fragment, the attendees code, and the content player, which already uses com.garrinix.helperJetpack.Status and reads resource.state) are moving to the helperJetpack Status and to a state property. If this fragment stays on the old import and the status field, it probably won't compile against the result type the view model now emits. So I'm switching the import to com.garrinix.helperJetpack.Status and reading event.state in both branches.

I'm keeping everything else as it is. Success still builds the CardAction-specific message and then calls clearActionResult. Error still shows the generic something-went-wrong snackbar. I'm not adding an alias or shim for the old enum, because every sibling screen takes the direct swap. I still need to check that the helperJetpack enum has SUCCESS and ERROR with the same meaning. A test should emit a success result and an error result and check that each one shows the right snackbar, and that the success result gets cleared.